The passcode state mapper does not build: it refers to the presenter's account loader by a name that cannot be resolved in source. Also, after a passcode is verified, its account step should fetch the branding for the account's session token, not authenticate with it.

Today PasscodeStateMapper imports and stores a PasscodePresenter$AccountLoader. That dollar-style name is unclear and is not a usable source reference. The presenter is gaining a real inner abstract class, AccountLoader, which implements n.a.y.e from Boolean to q_2<Boolean> and exposes presenter as PasscodePresenter.this. So I import it as PasscodePresenter.AccountLoader and use the simple name for the field and the constructor. I keep the mapper holding the loader, not just the presenter, because source.presenter already reaches everything it needs.

In apply, the null check through h.f("it") stays as it is. Only the final call changes: it becomes authenticationManager.getBranding(account.sessionToken) instead of authenticate. I still need to check that getBranding exists on the authentication manager and returns something the downstream chain accepts. A test should build a loader over a presenter with a mocked authenticationManager. It should pin down that apply calls getBranding with the account's sessionToken and returns its result, and that a null account still throws.